The Mintegral banner, native and splash classes each spell the "pay_load" key as its own string literal, while the adapter already holds the same key in a shared constant. A typo or rename in one place would quietly send that format to a plain load. Every reader should use the adapter's key.

In loadAdAfterInit, MintegralBanner checks that the server map contains "pay_load" and that the value is non-null. Only then does it copy the value into payLoad. A null payLoad picks the plain load. MintegralNative reads the same key from its extras, and MintegralSplash reads it into mPayload. MintegralAdapter already defines PAY_LOAD as "pay_load", with a comment saying a non-empty value switches load and show to the bid handlers. The three ad-format classes repeat the literal instead of using that constant, so nothing forces them to stay in step with the adapter.

I'll make the banner, native and splash classes read MintegralAdapter.PAY_LOAD. That constant is package-private, so this only works if these classes share the adapter's package, which I still need to confirm. I'll also update the adapter's doc comment to name these readers. I'm not putting a per-class copy of the key in each file, since that just moves the duplication. Behaviour stays the same. In the banner, containsKey plus the null check still sends a missing or null value to the plain load. A test should pin that a map with "pay_load" set to a token takes the bid path, and that an absent or null value does not.